The OTP verification page inflates its layout lazily, but the base fragment gets no data binding for it, so shared code has no handle on the page's bound views. The page should hand over its binding when the layout is inflated. The code box count must still match the OTP length.

LazyStubFragment inflates the layout in getLayoutResourceId into the stub root and then calls onViewInflated. It now stores a viewBinding built by an overridable hook that returns null by default, so this fragment has to override it. It should bind the inflated view with OtpVerificationBinding.bind. Binding the view that was just inflated avoids inflating a second copy. It also ties the stored binding to the views that are really on screen. OtpVerificationBinding is a hand-written ViewDataBinding. Its constructor already maps the ids and calls invalidateAll, so there is nothing else to set up.

The same part of the code sets the number of OTP boxes. It uses getOtpLength with VERIFICATION_TYPE_KEY and falls back to 3. I want to assign otpLength on the custom edit text instead of calling setNumItems. That is probably the property CustomOtpEditText exposes now, which I still need to check.

The binding's docs say setLifecycleOwner must come before setViewModel. I want to check the fragment calls them in that order. A test should check that viewBinding is an OtpVerificationBinding after inflation and that its root is the inflated view. It should also check that the box count matches the verification type, with 3 when the argument is missing.